Tracks started from a My Music page, whether from a NAS folder or a USB disk, do not show up in My Music's "Recently Played" list. Users expect that list to hold what they just played, newest first, with each track listed only once. A long press on a row there should play that track again on the speaker.

AlbumRepository can read the stored track list and remove a track matched by play URI and title. Today the saving to shared preferences sits inline at the end of remove, and nothing records a track when a My Music page starts it. So I'll pull the saving into a helper and add an add method. It first calls remove, so a replayed track moves to the top instead of appearing twice, then inserts the track at index 0 and saves. The My Music pages that start playback (probably the NAS browsing and USB track pages) still need a look so I can call add when a track starts. I'd rather record there than in some generic playback path, so the list holds only tracks started from My Music.

The test plays "Late Train" from a NAS Jazz folder, then "Track 02" from the USB Disk, and opens Recently Played. It pins down that both rows appear with "Track 02" above "Late Train". Then a long tap on "Late Train" should get the speaker playing it again.